In the create-report screen, every call to the network-state helper adds another observer on the view model's network states. Repeated requests therefore stack observers, so each status update runs the progress-dialog handling and the observer cleanup several times. Only one network-state observer should exist for the activity's lifetime, however many times requests are made.

Right now getNetworkState() calls dailyReportViewModel.networkStates.observe(getActivity(), ...) with a fresh lambda every time it is invoked. Its own doc comment says that each call registers another observer. Every registered lambda passes the status to GlobalMethods.handleApiCall with the progressDialog, and when the status is neither Running nor Success it calls removeObserver(). After several requests, one status change probably drives the dialog several times and repeats the cleanup. I keep the observer in a nullable field, networkStateObserver, and return early when it is already set. The first call builds the observer, stores it and registers it. Later calls do nothing. The lambda body stays the same, and I update the doc comment to say only the first call registers.

I could instead remove the previous observer before adding a new one, but keeping a single instance is simpler. I still need to check that removeObserver() does not detach this observer. If it did, the field would stay non-null, and a later call would never register again. A test should start several requests and then confirm that one status emission reaches handleApiCall only once.